When a bridge piece breaks during a train run, its body is destroyed, but the grid nodes still hold that body and its revolute joints. Its texture is also removed from the wrong group, so the broken piece stays on screen. Broken pieces should disappear cleanly, leaving no stale references behind.

Today, when currentItem.broken is set, the loop calls uiGroup.removeActor on the item's texture and then world.destroyBody on currentBody. In Box2D, destroying a body also destroys every joint attached to it. The nodes in gridItems keep their own revoluteJoints and bodies arrays, so they are left holding a freed body and freed joints. Any later code that walks those arrays would touch dead native objects. The track texture also seems to live in tracksGroup rather than uiGroup, which is probably why the broken piece stays drawn.

Before destroying the body, I walk every grid item. For each JointEdge in currentBody.getJointList() I remove that RevoluteJoint from the item's revoluteJoints, and I remove the body from its bodies array, comparing by identity. This must all happen before destroyBody, while the joint list is still valid. Then I remove the texture from tracksGroup. A test should break a piece and then check that no node still refers to its body or joints.